The edit-video screen has no test covering a save where the title contains only spaces. Such a save should be turned away on the screen: the user sees the empty-title message and no request reaches the server. Without a test, this behaviour could quietly break and send blank-titled videos to the server.

The upload service tests already start a StandInServer, point HostOverride.PROPERTY at it, build EditVideoActivity with Robolectric and drive it through its widgets and menu items. None of them tries a whitespace-only title, so nothing guards the check that keeps such a save on the device. I am adding one more test in the same shape. It fills titleEdit with spaces and descriptionEdit with real text, clicks the R.id.save_edit_new menu item, and idles the main looper so posted work runs. Then it asserts that the latest toast matches R.string.empty_video_title and that server.received() is empty.

The StandInServer gets an empty response list, so any request that slips through would show up in received(). Using spaces and not an empty string pins down that the title is trimmed before the check. Whether the activity really trims, and really shows that toast, still needs a look in EditVideoActivity. If it doesn't, the activity has to change as well. The test needs ShadowToast imported and uses the same try/finally cleanup as its neighbours.